The audio screen's activity class is full of bare numbers and strings where the Android framework has named constants. Examples: sound types 1, 2 and 4, permission result 0, API level 23, a day written as 86400000, -1 for "no visible row", and action and permission names typed as literals. Several comments exist only to say what those numbers mean. Replace them with the framework's own names so the code explains itself and typos can't creep in. Behaviour must stay exactly the same. The sibling audio screens are being tidied the same way.

This activity uses raw values where the framework already has names. checkStoragePermission and onRequestPermissionsResult compare against 0 to mean granted. They spell out "android.permission.WRITE_EXTERNAL_STORAGE" four times and pass sound types 1, 2 and 4 into setSound. setSound tests type == 1 for the ringtone-on-wifi check. getSoundTypeName branches on 4, 1 and 2. canWriteSettings checks SDK_INT >= 23. The write-settings dialog and both share paths build intents from literal action and extra strings. saveListPosition compares against -1. loadPlaylist receives 86400000L in two places. Comments exist mainly to decode these numbers, for example "0 is PackageManager.PERMISSION_GRANTED" and "86400000 is 24 × 60 × 60 × 1000".

The cleanest fix is to use the framework constants directly. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND and EXTRA_TEXT, RecyclerView.NO_POSITION, and DateUtils.DAY_IN_MILLIS. Every one has the same value as the literal it replaces, so behaviour cannot change. I could add private constants of my own instead, but that would duplicate the platform's names and still leave readers asking what 4 means. The framework names also match what setSound eventually hands to the ringtone APIs. Once the names carry the meaning, the explanatory comments can shrink. The class doc for pendingRequestCode should speak of ringtone, notification and alarm rather than 1, 2 and 4.

Some numbers stay as they are. Request codes 1, 2 and 3 are this activity's own values and are not framework constants, so they remain literals. The comments now map them to named sound types instead of other numbers. getSoundTypeName keeps its structure. Alarm is tested first, then the ringtone and notification cases, and anything else still throws IllegalArgumentException. RingtoneManager constants are compile-time ints, so they work as case labels. DateUtils.DAY_IN_MILLIS is a long, which fits loadPlaylist(long maxAge), and the ternary with 0L stays a long. The package URI for the write-settings intent stays a literal string, since no framework constant replaces it.

Imports need adding for Manifest, PackageManager, RingtoneManager and DateUtils. Settings, Intent, RecyclerView and Build are already used in the class.

Sibling screens get the same treatment with DateUtils.DAY_IN_MILLIS and AudioManager.STREAM_MUSIC. The Audio539252 helper runnables and the callback should use Audio539252.TASK_PROGRESS_DIALOG and TRACK_INFO_DIALOG instead of 3 and 2. TASK_PROGRESS_DIALOG is already referenced from the callback. I still need to check that TRACK_INFO_DIALOG exists on the class, with the value 2 and visibility the helpers can reach.

Since this is meant to be behaviour-neutral, tests should pin the mapping. Granting request codes 1, 2 and 3 should call setSound with the ringtone, notification and alarm types. A denied or empty grantResults array should set nothing and clear the pending pair. getSoundTypeName should return the right string for each valid type and throw for any other value. saveListPosition should store 0 when no row is fully visible. When the list can be expanded, the playlist load should carry a max age of one day, or 0 while track info is shown or pending. A ringtone request on a non-phone device should still show the wifi toast.